The goods detail activity no longer compiles against the current tracing and screenshot APIs. The product span helper now sits elsewhere and is called without going through a companion. The screenshot manager also has a different entry point for resuming after the storage permission is granted. The activity needs to be updated so it builds and keeps its span and screenshot behaviour.

Right now GoodsDetailActivity imports ProductSpanHelper from app.tracing. In onCreate it reads the business span with ProductSpanHelper.Companion.getSpanFromIntent(getIntent()). The helper is now reached as a nested type under ProductTracer, and getSpanFromIntent is callable directly. So I update the import and drop the Companion hop. That call has to stay where it is, right after setContentView and before initView and the view-model copy, because the existing comments depend on that order. The screenshot manager has been reworked across the codebase. Other screens now use register and unregister and a ScreenshotListener. The call made here after a granted permission is now onPermissionGranted instead of startCapture.

In onRequestPermissionsResult the loop still runs only when requestCode is 1. It returns on the first granted entry, and that logic stays as it is. This is a call-site migration, so nothing else in this file needs new behaviour. I still need to check whether onPermissionGranted does what startCapture used to do, or whether it now expects to have been registered first. A test should pin down two things: the span is still read from the intent, and a granted permission with request code 1 calls the manager exactly once.